The sign-out preference dialog refers to Firebase through single-letter names such as d_2, f_2, and calls like a(), c() and d(). Nobody can tell what it does without guessing, and it does not match the published Firebase API. The dialog should use the readable, documented Firebase Database, Instance ID and Auth calls, and its sign-out behaviour should stay the same.

Right now SignoutDialog gets a d_2 reference from f_2.a().a(...) at the user_not_auth path. Inside the try it calls a().a(...) on that reference to store a SignOutRequest. The request carries the stored profile fields, a token from FirebaseInstanceId.a().c(), the device id and name, the app version and the SDK level. After that it calls FirebaseAuth.getInstance().d(), saves the sign-in state and starts SignInActivity. From how they are used, these calls are probably getInstance/getReference, push/setValue, getToken and signOut. The IntroActivity, FeedbackAndSuggestion and HomeFragment edits spell the same calls that way. So I map each one to its named counterpart: DatabaseReference, FirebaseDatabase.getInstance().getReference, push().setValue, FirebaseInstanceId.getInstance().getToken() and FirebaseAuth.getInstance().signOut(). I keep the order and the single try block exactly as they are.

I am not adding wrappers or extra error handling. An exception in the try still skips the rest, and the comment says that case is logged and shown to the user. getToken can return null, and that null goes into the request unchanged. The imports also need to change, to com.google.firebase.database. A test should check three things. The request is pushed under the user_not_auth path. signOut runs after the push. saveSignInState(true) runs before SignInActivity starts.